The "use external storage" setting for backups should put backups on the removable SD card, found the same way at app startup and on the settings screen. When no SD card is in, the app should fall back to the device's standard storage rather than using an unusable base path.

At startup, when the key_use_ex preference is on, the application sets the backup base path from StoragePaths.getExternalStoragePath(). The settings screen reads the same helper to decide whether the SD option is enabled and what path to set on checking it. I want the removable card to be found from the mounted volumes under the device's storage folder. That lookup returns an empty string when no card is in. Until now, BackupPaths.getBasePath only fell back to the standard storage on null, so an empty string would probably have become the base path.

So I switch all three call sites to ExternalStorage.getPath() instead of adding separate checks around each one. BackupPaths.getBasePath then treats both null and empty as "use the standard storage", and its doc comment says so. The startup code needs no extra guard, and the order is unchanged: setBasePath still runs before anything reads the BackupPaths getters. Tests should cover three cases. With useEx on and no removable volume mounted, the paths resolve to standard storage. With a mounted removable volume, they resolve to that volume's root. And the settings SD option is disabled when the path is empty.